The binding classes compare variable ids against a hard-coded literal 31 in `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, these bindings silently stop accepting their view model and stop notifying changes. They should follow the project's id table instead.

Today `CableWizardBindingImpl.setVariable` routes id 31 to `setSetupHandler` and returns false for anything else. The setter then calls `notifyPropertyChanged(31)`. The comment says 31 is the id for setupHandler. The same literal appears across many binding classes, where it routes to `setViewModel`, `setPresenter`, `setUiState` or `setState`. The number only works while the generated id for that slot happens to be 31. Any new bindable name can shift the numbering and break every one of these silently. I'll reference `BR.viewModel` from `com.lordemex.android.BR` instead. It is imported where possible, and `DialogTitleBinding` uses the fully qualified name. Keeping one symbolic id across all the bindings matches how the other files are being changed.

One thing still needs a look: the comment here names setupHandler, not viewModel. I should confirm that `BR.viewModel` really is the id callers pass for this layout, and probably fix the stale comment too. The literal 20 used in other files is left alone for now. A test should set the variable via `BR.viewModel` and assert that `setVariable` returns true. It should also check that property-change listeners receive that same id.